The home-charging flow dialog and its show functions sit under old packages. Callers have to pass the dialog's companion into a free function. The dialog should live in its own app package and be opened as RennoFenChargingFlowDialog.showStartChargeDialog(...), so that launch sites read naturally and compile against the new locations.

This file imports showStartChargeDialog from bindingadapters and RennoFenChargingFlowDialog from rennofen. Both are moving. The dialog class now lives in app.galvezo, and its companion derives from an open companion type in that package. The show functions in app.bindingadapters are declared on that companion type. So the only change this file needs is to point the two imports at app.bindingadapters.showStartChargeDialog and app.galvezo.RennoFenChargingFlowDialog. The other imports stay as they are.

I keep the extension import, and not just the class import, because the call needs the extension in scope to resolve. Elsewhere, ConnectorActionLambda drops the old style of passing RennoFenChargingFlowDialog.Companion as the first argument and calls the function on the dialog instead. I still need to look for other callers that pass the companion explicitly or import the old packages. A compile of the module is the real check. A test should confirm that starting a charge from the connector action still opens the dialog with the same station ids in the same order.